At registration, the `device_locale` extra should carry the numeric locale code the backend expects: 1054 when the device language is Thai and 1033 for any other language. Today the value comes from a lookup through separate locale helpers, so it may not be that code.

Right now `RegisterContinuation` fills `device_locale` with `LocaleIndex.indexOf(DeviceLocale.current())`. That probably gives a position in a locale list, not a locale code, so the value depends on the list's order and on what `DeviceLocale` reports. It also ties this class to two helpers, one in `app.util2`, only to answer a two-way question. I'll read `Locale.getDefault().language` and map "th" to 1054 and everything else to 1033. This matches the other place where `Locale` replaces the language helper in the view model. Because I compare only the language, regional forms such as th-TH still map to 1054. Other languages, for example Japanese, fall back to 1033. That fallback is intended, but it still needs a check against what the backend accepts.

The result is an Int, and `trimOrDefault` has to turn it into text. So the `StringUtils` bridge now takes `Any?`. The extension it calls probably needs the same widening, which I still need to confirm. A test should set the default locale to th, en and ja and check that `extras["device_locale"]` is "1054", "1033" and "1033".